The service method that enters or leaves the public chat square is called `grabRedPacket`. Its Javadoc says "抢红包" (grab a red packet), and its listener parameter is named `iGetHB`. So every caller reads as if it were claiming a red packet. The method should carry a name that matches what it actually does.

Today `IHBService.grabRedPacket(long flag, long ssId, ICommonListener)` signs only flag and ssId and hands an `SSSquareModelDomain` to the listener. That is square room data, not a red packet. `StarTabFragment` calls it to show square data, `ChatSquarePresenter.loadSquareRoom` calls it with a room number, and the square activity test uses it to read the member count before and after a second user enters. The red-packet name is a leftover that misleads readers, especially since `queryRedPacketById` and `sendRedPacket` sit beside it and really are about red packets. I considered adding a new method and deprecating the old one. With so few callers, a plain rename is simpler and leaves no dead alias behind.

I'll rename it to `enterOrLeaveSquare`, both in the interface and in `IHBServiceImpl`. I'll also fix the Javadoc to "进出公聊广场" and rename the listener parameter to `iSquare`. The checksum, request and callback logic stay exactly as they are. Every call site has to be updated: the fragment, the presenter, and both calls in the test. The test still pins the real behaviour, which is that the count returned for room 3 goes up by one after the next user logs in and opens the square.